The travel "more functions" sheet calls helper methods by names the shared helpers no longer use. One is the shuttle relay phone dialog, the other is the order poll teardown in onStop. The sheet needs to follow the renamed helper API so it still builds and still cleans up its polling when it stops.

Two calls in the sheet are out of date. For a shuttle relay order, the relay call path calls ShuttleOrderHelper.showCallPhoneDialog. In onStop, the sheet calls orderPollHelper.release() before it cancels the chat request and drops pending relay and judge queries. Across the project, helpers are moving to lifecycle-style names. RobOrderSuccessActivity's callHelper and UnContactPassengerActivity's callManager now use onDestroy() instead of release(). I fix this sheet to match rather than keep a compatibility alias. I'm assuming orderPollHelper gets the same rename, and that the shuttle dialog is now showCustomerPhoneDialog. I still need to check that both exist with the same signatures.

Behaviour should stay the same. Shuttle relay orders still go through the shuttle dialog, and others still use CallPhoneUtil.callPhone. One thing to watch: onDestroy() is called from onStop, and the sheet can be shown again afterwards. So I need to check that onDestroy() on the poll helper doesn't leave it unusable if the sheet reopens. A test should confirm that polling stops once the sheet is stopped, and that a shuttle relay call opens the customer phone dialog.